When a user taps "change password", "send reset email" or "delete account" and then goes back before the cloud answers, the late answer is handled against a screen that is already gone. This can crash or lose the result, even though the password change, reset email or deletion already went through in the cloud. The success alert should still appear, a new password should still be saved locally, and the user should end up on a sensible screen. Separately, the forgot-password screen should not send a request with an empty email; it should stay open.

Today the completion listeners in ChangePasswordFBFragment, ForgotPasswordFragment and DeleteAccountFBFragment assume the fragment is still attached. ChangePasswordFBFragment and DeleteAccountFBFragment call the fragment's own getString for the alert text. ChangePasswordFBFragment and ForgotPasswordFragment also call getFragmentManager().popBackStack() to close themselves. If the user pops the screen while the Firebase task is pending, the fragment is detached by the time the listener runs. getString on a detached fragment throws, and getFragmentManager() probably returns null. In ChangePasswordFBFragment the alert comes before updatePassword(), so the new password never reaches the preferences, and the stored password no longer matches the cloud.

One obvious fix is to bail out of each listener when the fragment is not added. I don't want that. The operation has already succeeded remotely, so throwing away the result leaves local state wrong and tells the user nothing. Instead, the alert text comes from mActivity.getString, which works regardless of the fragment's state. updatePassword() and reAuthenticate() still run. Only the popBackStack call is skipped when isAdded() is false, because the user has already left the screen and there is nothing to close. DeleteAccountFBFragment only needs the string fix, since it goes on to set LoginFBFragment through CommonUtils.setFragment with the activity. That part probably works while detached, but I'll check it.

The forgot-password screen also sends sendPasswordResetEmail with whatever is in the field, including an empty string. That probably fails or errors on the Firebase side. The screen should mark the field, with a red hint, and return without sending anything.

In the test I need a way to tap a button and leave before the answer is processed. My helper, leaveBeforeTheAnswer, does three things. It performs the click on the current fragment's view. It calls popBackStackImmediate on the activity's fragment manager so the fragment detaches right away. Then it calls Host.idle(), which presumably runs the pending task callbacks.

The tests should pin down the following. After a second password change, from secret2 to secret3, made by leaving early, the success alert appears and SyncFragment is current. The preference then holds secret3. An empty email keeps ForgotPasswordFragment on screen. Leaving the forgot-password screen early still shows the reset alert and lands on LoginFBFragment. Deleting the account while leaving early still shows the deletion alert, returns to LoginFBFragment, clears the preferences and removes the user from the cloud. Because the password is now secret3, the later sign-in, delete and final login-attempt steps have to type secret3 instead of secret2.